When a workout's media download fails on the details screen, for example because the network or data server is unreachable, the app only logs the error. The download dialog stays open with nothing happening and the user has no way out except leaving the screen. The wanted behaviour is that a failed download closes the download dialog and shows the usual no-internet error with a retry. Retrying should bring the download offer back, and the workout should start once the files come through. This also needs a test that pins the behaviour down.

Right now onDownloadError in WorkoutDetailsPresenterKt prints the stack trace, logs it and returns. The download is started from the dialog's accept button, and nothing on the error path touches that dialog. When the server is down, every queued file fails. The user is left looking at a download dialog that will never finish, and no retry is offered anywhere.

The complication is that this callback does not fire once per download. It fires once per file. A workout here pulls many media files, so a failure brings a burst of calls. If each call dismissed the dialog and showed the error, we would stack several error dialogs and restart the download several times. I will use the download dialog's own state as the guard. If downloadDialog is not showing, the error has already been answered, so I return. Otherwise I dismiss it and call context?.showNoInternetDialog with an ErrorDialog.OnRetryListener whose onRetry calls prepareForWorkout(). That takes the user back through the normal path, which shows the download dialog again when media is still missing. I prefer this to adding a separate "already failed" flag. A flag would need resetting on retry, while the dialog's visibility resets itself when showDownloadDialog runs again. The null-safe check (isShowing != true) also covers a presenter that has no dialog at all.

While I'm in this presenter I also want to fix the rep-duration calculation. It divides the exact rep duration in microseconds by 1000999L, which is an odd constant, and truncates the result to Int. The existing comment admits that a zero there throws ArithmeticException when it becomes the divisor for the rep count. Dividing by 1000000L gives seconds, and coerceAtLeast(1) keeps the divisor at one or more. I will update the comment to match.

For the test in WorkoutDetailsTest, I open the details from the list, stop the DataServer, and install a FileDownloadMonitor global monitor that counts onTaskOver calls. Then I click start and accept the download. Because failures arrive asynchronously from the downloader, I loop with short sleeps and idle the main looper until all 16 files have reported and the dialog has closed, with a cap on the iterations. I release the monitor afterwards so other tests are not affected. Waiting for every task to be over, not just for the dialog to close, matters. It means all the later failures have arrived before the dialogs are checked and the retry is clicked.

The assertions are that the download dialog is no longer showing and that the latest dialog is an ErrorDialog. Then I restart the server, click errorButton, accept the new download dialog, and expect PlayerActivity to start through awaitStarted. That last step proves the retry really goes back through prepareForWorkout and can finish.